The mall address screen has fallen out of step with the shared mall API layer. It still reads the login session through an old accessor, and when it saves a new address it fills in the request body under field names that the API models no longer use. The address view model should build against the current session and request models and send the contact name, phone, detail and tag under their current names. It should also be able to turn a failed HTTP response's error body into a readable message.

At the moment `MallAddressesViewModel.sessionId()` reads `UserSession.sessionId` directly, then trims it and treats blank as logged out. The checkout, store and product-detail view models are all moving to `UserSession.getSessionId()`, so this one has to follow. I keep the same trim and takeIf-not-empty step so that a null, empty or whitespace-only id still counts as logged out.

When saving, the code builds a `CreateAddressBody` with `phone`, `addressDetail`, `receiverName` and `addressTag`. The body now calls these `contactPhone`, `detailAddress`, `contactName` and `tag`, in the same way that `CheckoutRequest` moves to `contactPhone` and `addressText`. I only rename the arguments. The blank-to-null handling for the optional fields and the `isDefault` flag stay as they are.

I also want a small helper that reads a failed `Response`'s error body and turns it into text. If the body is empty it returns "请求失败" plus the status code. Otherwise it tries to parse the body with Gson into `SimpleErr` and uses its `message`. If the message is null, or the body is not JSON at all, it falls back to the raw text. `SimpleErr` is private to its own file right now, so it has to become internal before this file can use it. I make the helper a private top-level function rather than a member, because it does not touch view-model state. `errorBody().string()` can probably only be read once, so callers should not read the body before calling it. Which call sites should switch over to it still needs a look. Tests should pin down four cases: an empty body gives the code-based message, a JSON body with a message returns that message, JSON without a message returns the raw body, and malformed text returns the raw body. A create-address test should check that the renamed fields carry trimmed values and that blank optional fields are sent as null.